When a fault validation job is queued, it attaches a permanent progress listener to that job's status and never detaches it. The listener lives on after the job completes, and another one piles up with every enqueue. Listeners should be released once their job is done, while progress is still reported when the job begins running.

Right now the worker launches on GlobalScope, switches to Dispatchers.Main, and calls observeForever on the LiveData that WorkManager returns from getWorkInfoByIdLiveData for projectSyncWorkRequest.id. It uses a lambda that reports ValidateFaults(projectId) through the callback whenever the state is RUNNING. Nothing ever removes that observer. It stays registered for the life of the process, holding on to the callback and projectId, and each enqueue adds another. The existing comment admits as much.

To fix it I keep a reference to the LiveData and register an anonymous object implementing Observer<WorkInfo> instead of the lambda. The object can then pass `this` to removeObserver from inside onChanged. The RUNNING branch stays exactly as it is, so progress still fires only when the work starts, and it can still fire again on repeated RUNNING updates. After that check, if wi.state.isFinished, the observer removes itself from the LiveData. That covers SUCCEEDED, FAILED and CANCELLED. Registration and removal both happen on the main thread, which LiveData requires. I also need to import androidx.lifecycle.Observer and update the comment. A test should check that the callback fires on RUNNING and that, once the work finishes, the LiveData has no observers left.